The model class that carries a product when a seller adds goods is called ShopInfo. Its name suggests shop details, not goods. It is used in the add-goods screen, its handler, the API interface and implementation, and the response parser. Anyone reading that code has to keep remembering that a "shop" object is really a product being submitted. The class should have a name that says it holds goods information. Every caller should use that name, and the request payload and runtime behaviour should stay exactly the same.

Right now the add-goods path builds a ShopInfo and fills it with product data under unrelated names: logo holds the barcode, count the type id, shopCode the name, phone the spec, shopName the image path, shopAddress the keyword, and rating the price. It then passes the object to submitProductQuery. ResponseParser.parseGoodsInfo returns a ShopInfo, and the handler casts msg.obj back to one. The comments already have to explain that ShopInfo "carries the goods". That is a sign the type name is misleading.

I'll rename the class to GoodsInfo and update every reference: the imports, the ApiService and SellerApi signatures of submitProductQuery, the parser's return type and its locals and comments, the handler's construction and cast, and the local variable in this activity, which goes from shop to goods. The setters could be renamed too, for example setShopCode to something like setName. That would ripple into every caller and into the field-mapping comments, so it is a separate step. This rename keeps the field and accessor names as they are, so the request parameters in SellerApi stay the same. The class is Serializable, and renaming it changes the serialized class name. I still need to check that no ShopInfo instances are persisted or passed between processes in serialized form. If any are, old data would fail to deserialize.

Because this is a pure rename, the main check is compilation: no stale ShopInfo references left anywhere, including the cast in AddGoodsHandler. A test should confirm that submitting a product, with and without a bitmap, still sends the same field values. It should also confirm that parseGoodsInfo still fills the same properties from goods_name, class_id, keywords, price, goods_unit and image_big.